The recompose lambda for the shipping calendar, like many sibling lambdas, casts its composer argument to an unclear type, j2.k_2. It should be typed as androidx.compose.runtime.Composer, so readers see what the value really is and the lambdas read consistently.

Right now ShippingSelectLambda.invoke casts p1 to j2.k_2 and passes it to ShippingDateCalendarDialogComposablesKt.ShippingCalendarContent together with the captured state, date, enabled, visible, onChange, onSelect, content and r_2.g0(changed | 1). The comment there says the composer type is separate from the imported ro.k_2 used by onChange and onSelect. That separation is worth keeping, but naming the type j2.k_2 hides the fact that it is the Compose runtime Composer. I plan to declare and cast the local as androidx.compose.runtime.Composer and update the comment to match. The call arguments and the flags calculation do not change.

The same edit is needed in every lambda that casts to j2.k_2, such as ContentWrapper, FieldRecomposeLambda and ActionRowLambda. I will write the name fully qualified instead of adding an import, so it cannot collide with ro.k_2 or other short names. ShippingCalendarContent probably has to accept a Composer parameter for this to compile, which I still need to check. A test should confirm that invoke still forwards the composer and g0(changed | 1) unchanged.